When the Imprint Conversion key is pressed a second time, the stored main-hand stack comes back with a count of 1, so the rest of the stack is lost. Restoring should return the whole stack the player put away, at its full count.

Right now the procedure acts as a toggle. The first press stores the main-hand item in the player capability field ImprintConversion and clears the hand. The second press, if the hand is empty, reads ImprintConversion back into _setstack. It then forces the count to 1 with m_41764_(1) before placing the stack in the main hand with m_21008_. That forced count is the whole bug. Storing five items gives back one, and the rest vanish. The fix is to drop the count override and set the stored stack into the hand as it is, then sync the inventory as the code already does for players. I also reword the class comment to say "stack" rather than "item", so it matches what gets stored.

Whether the storing side keeps the full count needs a check. If it copies the stack with a count of 1, that has to change too. If it copies by reference, the stored field and the hand might share one instance, and I should see whether the field is reset or copied on restore. A test should store a stack of several items, restore it, and check the count in hand matches what went in. A second case should confirm that a single item still comes back as one.